When the sign page opens, it starts downloading the existing ID photo in the background. If the user picks or captures a new picture before that download finishes, the late download overwrites their choice. The user's own picture should always win.

Right now the background thread writes the downloaded bitmap straight into the `image` field from `imgIDZhengUrl`, off the UI thread. Only then does it post to the UI thread to set `img_sign` and hide `tv_msg`. Anything else that assigns `image`, probably the photo selection path, can be clobbered whenever the network is slow. That field is also read and written from two threads.

I'll keep the download result in a local final `bitmap` and move the decision onto the UI thread. There, if `image` is already non-null, I skip the update and leave the user's picture and the message state alone. Otherwise I assign `image` and proceed as before. Doing the check and the assignment on the main thread means they don't race with UI-driven assignments, so no locking is needed.

A null download still falls through to the existing path when `image` is null, so that behaviour is unchanged in that case.

A test should select an image before the download completes and confirm that both the `image` field and the view keep the selected picture.